When an event already has as many trainees as its set limit, a trainer can no longer edit any of its attendees. Opening an attendee from the attendance page and pressing Update shows "You can not add more trainee because trainee limit exceeds." and nothing is saved. An edit changes an existing trainee and adds no one, so it should go through even when the event is full. Only new trainees should be refused at the limit. Trainers need to be able to correct attendee details, such as a designation, on full events.

On the submit button, Add_fragment checks the limit before it looks at any field: if total_trainee is not 0 and submitted_count >= total_trainee, it shows the limit snackbar and breaks. The same form and the same button serve both a new trainee and an edit, and the check does not tell them apart. On a full event, submitted_count is at or above the limit, so an edit is turned away exactly like a new trainee. The existing edit test never hits this. It sets Add_fragment.total_trainee to 0 first, to stand for a new process that has not read a limit yet, and it edits an attendee of event 21, which is not at its limit.

The form already knows which case it is in through its type field. A new trainee has type "". An edit comes from the page's EDIT call and shows "Update" on the button. So I want to make the limit check apply only when type is "". That is the smallest change that matches what the rule is for: the limit counts heads, and an edit adds none. I could reset or skip total_trainee when the edit form opens, but that would spread the same decision over more places. It would also lean on how the edit form inherits the last limit it read, which the old test comment says it does. Gating the check on type keeps one rule in one place. The comment above it needs to say that the check applies to a new trainee only.

For edge cases: total_trainee of 0 still means no limit, and a new trainee on a full event is still refused before any field is checked, so the case where the limit is hit exactly is unchanged for additions. Required-field checks still run for edits, because they sit in the branch after the limit check. Whether any other type value reaches this button and should count as an addition is worth a quick look at where type is set.

The test is where I want the real scenario. The existing limit test already fills event 23 up to its limit and confirms the add button is gone. I am going to extend that test rather than keep a separate edit test. After the list shows the event as full, it opens the attendance page for event 23. It sends an EDIT for the trainee it just added, taking the attendant id from that trainee's ktc_trainee_id with the two-letter prefix stripped, and copying its stored fields. I am renaming the test to cover all three steps. I am dropping the old event-21 test, along with its reset of total_trainee and the fail import it used.

The test should pin down a few things. The edit form comes up with that trainee's values: "Vijay Nair" as the name, "MR-10" as the employee id, "B+" as the blood group, and "Update" on the button. After the designation changes to "Site Supervisor" and the form is submitted, the snackbar reads "Attendance updated." rather than the limit message. The portal's attendee list for event 23 still has before + 2 entries, so nothing was added. Its last entry carries the new designation and keeps "Metro Rail Works" as its organisation.

Running the edit on a full event is the part that matters. An edit on an event under its limit would pass with or without the change, which is why the old test was not enough to catch this.